In the dialog click listener that links timers by a typed count, the parsed count lives in a local named `i`. It sits beside loop indices like `j` and is easy to mistake for one, which makes the loop-back logic hard to read and review. Please give it a name that says it is the number of runs the user entered. Behaviour must not change.

Today `onClick` reads the EditText, parses it with `Integer.parseInt`, and stores the result in `i`. The value stays 0 if the text is null, empty or fails to parse. The count then gates linking: nothing happens below 1. On the last timer (`j == size - 1`), a count above 1 sets `FIRST_TIMER` mode with a trigger limit of `i - 1` and resets the link count. Otherwise that timer gets `NONE`. Because the outer loop index is `j`, `i` looks like another loop variable, yet it carries the user's run count. I plan to rename it to `runCount`.

This is a pure rename, so I touch every use: the declaration, the parse assignment, the `>= 1` gate, the `> 1` branch, and the `runCount - 1` limit. The comments already talk about "count", so they still fit. The local is probably used only inside this method, so no other code should need to change, but I'll check for a later use before finishing. There is nothing new to test. Existing behaviour holds if a count of 3 still gives limit 2, 1 still ends at the last timer, and empty or bad input still links nothing.